The QR-code login fragment in the personal/user module still points at APIs that are being moved or renamed across the codebase. It imports ImageLoader from the old base core package, and it reports QR-code render failures through a user-report helper under its old name. Other parts of the project are moving to the shared image-loader library and the renamed reporting and routing helpers. This fragment needs to follow, so that it keeps compiling and keeps its behaviour: show and hide the timeout overlay, reload the QR code, and report render failures.

Right now UserLoginScanQRCodeFragment takes ImageLoader from com.cyvenor.tv.base.core. The same ImageLoader import is moving to com.cyvenor.lib.tv.imageloader in the pay activity and another activity, so I move this fragment's import to that package as well. I am assuming the class name and the load API this fragment uses are the same there. That still needs a check, since the fragment relies on a callback with onLoadFailed(String). The failure branch logs via Logger.e and then calls UserReportUtil.reportInterface. Elsewhere UserReportUtil is being reshaped: reportPageStay becomes reportDispatchEvent in the messenger service. So I switch this call to reportPassportEvent. The argument list stays exactly the same: the interface path, "RenderQRcode", 0L and three empty strings.

I am also renaming the field timeOutLayout to loginTimeOutView. It holds a plain View found by R.id.ott_personal_login_time_out_rl, not a typed layout, so the new name fits better. It appears in three places: the lookup in view setup, the GONE in the timeout-button click handler, and the VISIBLE in showQrExpired. I have to change the field declaration too, and confirm nothing else in the class or any subclass reads the old name. The focus wiring stays as it is. protocolText's next-focus-up goes to the time-out button while the overlay is visible and back to the scan item when it hides.

There is no behaviour change to design around, so a test only needs to hold that behaviour steady. showQrExpired should make the timeout view visible and set protocolText's up-focus to the button. Clicking the timeout button should hide the view and restore the focus target. A QR load failure should send exactly one report with the "RenderQRcode" tag. Beyond that, the module should build against the relocated ImageLoader.